The compose-task attachment helpers carry their own private copy of the "finished uploads of a given type" logic. That logic already exists in the shared attachment-collection code, which the same file uses for collectImages and collectFiles. The two copies can drift apart, so the "new images" and "new files" lists could end up disagreeing with the combined lists. I want one definition of which uploads count as finished attachments, used by every collector, with the results unchanged.

Right now ComposeTaskModel.collectImages and collectFiles delegate to the generic collectImages/collectFiles functions. Those build on a private finishedUploadsOfType(model: HasUploadsModel, uploadType) helper. collectNewImages and collectNewFiles instead call a private extension, finishedUploads, in this file. It filters uploads by uploadType, keeps the states that are UploadModel.State.Finished, and maps them to MessageAttachmentRequest(uuid = uploadEid). The shared helper appears to do the same filtering and mapping, so the duplication is the only problem. I see two ways to fix it: make the local version public and have the shared code call it, or widen the shared helper. Since the shared code is the general one over HasUploadsModel, I'd rather change its visibility from private to internal and call it from here with this. Then I can delete the local extension and the UploadModel import it alone used.

Other work is touching UploadModel.State, with InProgress going away, so keeping a single filter on Finished limits the places that have to follow such changes. This relies on ComposeTaskModel satisfying HasUploadsModel, which I should confirm. A test should pin down that collectNewImages and collectNewFiles return only Finished uploads of the matching type, in upload order. It should also check that they match the upload part of collectImages and collectFiles, with pending and failed uploads left out.